The local variables in IdentificationInfoContent that hold command results have terse names: `m` for the settings map returned by GetDeviceInfo and GetNetworkSetting, and `dIDs` for the array of device ids returned by GetDeviceTypeInfo. They make the system, controller and network blocks, and the device lookup, harder to read and review than they need to be. These locals should get descriptive names that say what they hold. This is a readability-only cleanup: behaviour, logging and the values stored in the info object must stay exactly as they are.

There are three blocks that fill the info object. The system block and the controller block each execute a GetDeviceInfo command. The network block executes a GetNetworkSetting command. In all three, the result is cast to a raw Map and stored in `m`. The code then loops over a settings array (OCI_SYSTEM_SETTINGS, OCI_CONTROLLER_SETTINGS or OCI_NETWORK_SETTINGS) and calls `getStringValue(m, key)`. In getDevice, the GetDeviceTypeInfo result is cast to int[] and stored in `dIDs`. That array is checked for length `<= 0`, and when it holds entries its first element builds the Device.

Nothing is broken. The problem is only that `m` and `dIDs` tell the reader nothing. The comment above the first cast already explains that the map is keyed by setting id, so the name should say the same thing. I'll use `settings` for the three maps and `deviceIds` for the array.

I could also parameterise the raw Map into a generic map. The comments hint that it is keyed by Integer with String values. But that type comes from whatever session.execute returns, and changing it would mean an unchecked cast and checking how getStringValue is declared. That goes beyond a rename, so I'm leaving the types alone. I'm also leaving the duplicated loop structure as it is, so this stays a pure naming change.

Each `m` is declared inside its own if-block, so using `settings` in all three places causes no clash. I still need to confirm that `settings` does not shadow a field of the same name in the class, and that `deviceIds` does not shadow anything in getDevice. All the changes are local to this file, so no callers are affected. Any existing tests around device lookup and info population should pass unchanged. If they don't cover it yet, it's worth pinning down two things: that an empty id array still logs the error and returns null, and that the first id is the one used to build the Device.